The code still carries bare magic numbers and dead code. In MyWebView there is a raw API level 21 in the cookie-persistence branch and an unused `scheme` local in `shouldOverrideUrlLoading`. Replace the raw level with its named equivalent and drop the unused variable. The goal is code that reads clearly and builds without lint noise, with the same runtime behavior.

The cookie-clearing path in MyWebView compares `Build.VERSION.SDK_INT < 21` to choose between `CookieSyncManager.sync()` and `CookieManager.flush()`. The literal works, but it hides which release it means. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so the comparison keeps the same bound and the same strict less-than. The nearby comment already explains the split at 21, so it can stay. In `shouldOverrideUrlLoading`, `uri.getScheme()` is read into `scheme` and never used. Only `path` drives the branches, and both branches defer to default handling. Dropping the local changes nothing, and `Uri.parse` stays because `path` still needs it.

This fits a wider sweep that swaps bare literals and dead locals for named values elsewhere in the project. I'm keeping the edit small, with no control-flow changes. A test would only need to confirm that cookies still clear on both sides of API 21 and that URL loading is not intercepted.